Every request made through the service generator currently logs full request and response bodies, which floods the logs, and with large or binary payloads that is costly. Logging should show only basic per-request information (method, URL, status, timing) so the logs stay readable.

Right now clearInterceptors empties httpClienBuilder's interceptor list when it is not empty. It then creates a fresh HttpLoggingInterceptor at Level.BODY and adds it back, so every service built afterward logs whole bodies along with headers. That is the source of the noise. BODY level also has to buffer each body in order to print it, which is wasteful for big responses and probably leaks payload content into the logs.

The smallest fix is to switch the level to Level.BASIC, which gives one line per request and one per response. I'm not choosing HEADERS because the service's own header interceptor is already in the chain, and the header dump adds little. I'm not choosing NONE because basic traffic tracing is still useful. The doc comment says "body-level", so it has to change to match. The clear-and-re-add structure stays as it is, so each service still gets exactly one logger plus its own header interceptor. A test should check that after clearInterceptors the builder holds a single logging interceptor whose level is BASIC.